Reading the term lookups in MatchesFragment is hard work. They stack a redundant cast to AppTerm on top of the cast of the appTerms map, so the label-setting lines are cluttered. The lookups should read simply and keep behaving exactly as they do now.

In MatchesFragment, the code fetches "appTerms" from MyApplication, casts it to LinkedHashMap<String, AppTerm>, and calls get with "aboutToStart" or "leaguesTxt". It then wraps that result in a second cast to AppTerm before calling getTerm. The map is already typed by its value parameter, so get returns AppTerm, and the outer cast does nothing except add noise. I'll drop it and call getTerm directly on the result of get. The null checks and the English fallback strings "ABOUT TO START" and "LEAGUES" stay as they are. As the comment says, the map itself must already be stored, or the cast map is null; this cleanup leaves that untouched.

The same redundant cast appears in LiveScoresPreditcionFragment's "noData" notification, so I'll tidy it there as well. I could hoist the map into a local variable, but that would reshape more code than a cast cleanup needs. Behaviour is identical, so no new test is needed. Compilation is the check.